The static bind method of AttachmentBinding is hard to read and review. Its locals have meaningless names like i, appCompatImageView, linearLayout and aPTextView through aPTextView4. Nothing tells you which child view each lookup produces or where it goes in the constructor call. Four of the arguments are APTextViews, so a swapped pair would still compile and would bind the wrong view without any sign. I want the method's local names to say what each value is, matching the naming cleanup in the other binding classes. Behaviour, lookup order and the missing-view error message must stay exactly as they are.

AttachmentBinding.bind first checks PatchProxy with its own constant 9293654. It then looks up six children in a fixed order with ViewBindings.findChildViewById: cm7 as an AppCompatImageView, cq7 as a LinearLayout, then bwk, bwm, ctm and c63 as APTextViews. Before each lookup it assigns that lookup's ID to the int i. When every lookup succeeds, it builds the binding from rootView and the six views. If any lookup returns null, the nesting falls through to a NullPointerException whose message is "Missing required view with ID: " plus the resource name of i, which is the first ID that was missing.

Only the names are the problem. The local called i is really the ID currently being looked up. The view locals are named after their types, so aPTextView2 tells you nothing about where it lands. The other binding classes being cleaned up alongside this one, such as MovieInfoBinding and DialogModifyTypeBinding, already rename their int to id and give views descriptive names. I'm following the same convention: id for the int, iconView for the cm7 image, container for the cq7 layout, and firstText through fourthText for the four text views in lookup order. I'm keeping ordinal names for the texts because the resource IDs themselves don't tell me what the views mean. Inventing semantic names would suggest knowledge I don't have.

I considered flattening the nested ifs into early returns or a helper. The current form deliberately reassigns the ID before each lookup so that the exception names the first missing one. Restructuring it would risk changing which ID gets reported, and it would drift from the sibling classes. So I'm renaming only, plus updating the comment that refers to i so it says id. The order of arguments to the constructor has to stay exactly the same, since the constructor maps parameters to fields purely by position. The PatchProxy constant and the root view being passed through uncast also stay as they are. I should check whether the AttachmentBinding constructor's own parameters still use type-derived names; if so, they probably need the same treatment in a separate step.

A test should inflate a layout that has all six IDs and assert that each binding field is the view with the matching ID. Mapping cm7 to the image field and bwk through c63 to the text fields in order would catch any accidental swap. A second test should remove one child, say bwm, while keeping the earlier ones, and assert that the NullPointerException message names bwm's resource. That pins down both the first-missing behaviour and the unchanged message text.